The ImageEditActivity test claims to follow the path a user takes to edit a recent picture, but it builds the editor's launch intent by hand. If the image viewer's edit button stops working or starts the wrong screen, the test still passes. The test should drive that real entry point so such a break fails it.

Right now the test writes a blue PNG, grants WRITE_EXTERNAL_STORAGE, and builds an Intent straight to ImageEditActivity with an "imagePath" extra. A comment says ViewImageActivityNative opens the editor this way for a recent file, but nothing checks that. So the test only covers what happens inside the editor, not how the user gets there. If the viewer dropped the extra, renamed it, or pointed at another activity, this test would not notice.

I'll start the flow one step earlier. I'll launch ViewImageActivityNative with the same "imagePath" extra through Robolectric, click R.id.ivEdit, and take the next started activity from the viewer's shadow. I'll assert that its component class name is ImageEditActivity, then build the editor from that captured intent rather than a hand-made one. That way the rest of the test, which starts by clicking ivText, runs on whatever extras the viewer really passes. The viewer's setup may need more than the image path, such as permissions or the file existing. That still needs a check, though the file and the permission grant are already in place before the viewer starts. The test also needs an import of ViewImageActivityNative.